The measurement reports arrive with the phone model and operator fields swapped: the platform string ends up under operator and the operator name under phone model. Also, isPaused() reports whether the job is running, not whether it is paused. Restarting right after a pause can start a second worker while the old one is still finishing its pass. Reports should be correct, and restarts should be clean.

When the download pass finishes, run() fills the result with setPhoneModel(getOperatorName()) and setOperator(getPlatform()), which is a plain crossed call. I'll swap the arguments. The network-type field is filled from SettingsStore.idKey, which looks odd. That id is the one field that names the install, though, so I'm leaving it alone and adding a comment saying so. isPaused() returns this.running, so any caller asking about pause gets the run state; it should return this.paused. In startMeasurement, the guard only rejects a start while running and not paused. After a pause a new worker is started, but the previous worker may still be inside its pass. I'll widen the guard so that a live this.worker also just posts the "Asettaa.." message and returns. I won't try to join or interrupt the old thread, because blocking the caller's thread there seems worse than asking the user to try again.

The test should read the last report the server receives. It should check that the phone-model field equals the platform string from the connection settings screen's network, and that the operator field equals the emulator's operator name. I'll keep the existing rating checks in place. The restart guard probably deserves its own test too.